Starting indoor location for a building should go through the newer location request manager. Today the handler that receives the building list still targets the old location service and reaches into repository internals: it builds the POI download for power-proximity buildings by hand, casts the config provider to a storage type, and pulls the buildings cache from global components. It should work against the request manager and its data fetcher. Every outcome should reach the listener the same way: building not found, images preloaded, power-proximity start, model-based start, and failures. Without this, the manager cannot hand building results to it.

Right now `BuildingFetchHandler` takes a `LocationService` and implements `Handler<List<BuildingInfo>>`. It finds the building matching `request.buildingIdentifier`. If there is none, it reports error 8006 "The building is not found" through `locationService.handleBuildingError`. If there is one, it adds the beacon filters from the building's custom fields, stores the beacon identifiers, and sets the virtual-MAC flag on `DataStore`. It then optionally preloads floor images and branches. Power-proximity buildings get a hand-assembled `FetchTask` for `data/points_of_interest.json`, run on `fetchExecutor` after casting `configProvider` to `BaseStorage`. All other buildings build a `ModelDownloadRequest` from the building and `AppComponents.buildingsCache`, then call `locationService.startPositioning`.

`LocationRequestManager` is meant to own this flow. It fetches buildings through its `positioningEngine`, a `RemoteDataFetcher`, and wraps the handler in `CallbackAdapter`. So the handler must accept a `LocationRequestManager` and match the type the adapter delivers: a nullable `List<BuildingInfo2>`. I take the list with a non-null assertion. Whether the adapter can ever pass null on success still needs a look, because a null would throw rather than reach the listener. The virtual-MAC flag now lives on `WifiFlags`. Error handling and positioning start become helpers called on `LocationRequestManager` with the manager passed in, likely companion functions. `LocationTaskCallback` already uses that shape, so I follow it.

For the power-proximity branch, I could keep building the fetch by hand against the new fetcher. That would keep the storage cast, the destination path and the cache key string spread into a location class. I'd rather call `fetchBuildingIndoorPois(buildingIdentifier, null, poisRequestConfig, locationTaskCallback)` and let the fetcher own paths and caching. I keep the `TIMED_CACHE` network options, which are built the same way as before, just with `DefaultFetchOptions` in place of `ConfigBuilder`. `LocationTaskCallback` already starts positioning with a `POWER_PROXIMITY` config once the POIs arrive.

The model branch is where behaviour changes most. I no longer derive a download request locally from the building plus a global cache. The positioning model is fetched for the building through `fetchBuildingModelInfo`. On success I start positioning with `ConfigParcel(result, building.identifier, LoadPriority.MODEL)`, passing the same maxAge, cacheTimeout, allowCache and original request as before. A failure in that second fetch must not be swallowed. It goes to `handleBuildingError`, exactly like a failure of the building list itself. The outer `onFailure` also switches to the manager's helper. Preloading moves to `positioningEngine.downloadFloorImagesToCache` with `building.floors`.

Other places have to move with this. `LocationRequestManager` must expose `positioningEngine`, `dataStore` and `lastRequestTime`, and must construct this handler in place of `PositioningStartHandler`. Callers such as `LocationManagerImpl` now read `lastRequestTime` rather than `startTime`. Any remaining users of the old `LocationService` signatures or `DataStore.isWifiVirtualMacSupportEnabled` probably need the same treatment.

Tests should use a fake fetcher and listener and pin down each branch:
- An unknown identifier yields code 8006 with that message, and positioning never starts.
- A found building sets `WifiFlags` and `dataStore.beaconIdentifiers` and emits `PREPARING_POSITIONING_MODEL`.
- `isPreloadInfo` triggers the image download with the building's floors.
- A power-proximity building calls `fetchBuildingIndoorPois` with the request's building identifier and a timed-cache config.
- Any other building fetches model info and starts positioning with `LoadPriority.MODEL` and that building's identifier.
- A model-info failure and an outer failure both reach the listener through `handleBuildingError`.